In the record screen's view model, the LiveData fields that report whether a refresh or a load-more has finished are named `refreshing` and `loadingMore`. Those names say "in progress", but the fields are only ever set to true when the request completes. They should be renamed so the name matches what the value means and how the layout binding uses it.

Right now `RecordViewModel` exposes `refreshing` and `loadingMore` as `MutableLiveData<Boolean>`. The only writes to them are in the `doFinally` blocks of the refresh and load-more chains, which post true once the request ends. So the value is a completion signal, not an in-progress state. The generated binding already names its locals `viewModelRefreshFinished` and `viewModelLoadMoreFinished`, but it fetches them through `getRefreshing()` and `getLoadingMore()`. A reader of either side could easily assume true means a spinner is active. I'm renaming the fields to `refreshFinished` and `loadMoreFinished` rather than inverting their meaning to fit the old names. Inverting would mean changing what gets posted and touching every observer, whereas a rename keeps the behaviour exactly as it is.

Kotlin generates getters from the property names, so every reference has to change together. That includes the generated binding, which needs to call `getRefreshFinished()` and `getLoadMoreFinished()`. The layout XML expressions feeding it probably need updating too, along with any other observers of these fields. A test should check that each flag is posted as true after success and after error, since `doFinally` runs in both cases.